The sample bill list in Fragment_Bill marks its month header rows with a bare number 2. Anyone reading it has to guess what 2 means. I want the item type to be stated by name, as the menu code elsewhere is doing, so the adapter's view types stay readable and don't drift.

Fragment_Bill builds a fixed sample list of BillBean entries. Each of the three month labels ("2020年4月", "2020年5月", "2020年6月") is created with BillBean(2, label). After each one come 6, 8 and 10 default BillBean() rows. The literal 2 is the item type that makes the adapter draw a header, but nothing at the call site says so. The same problem exists for ImgTextBean in the menu builders, which pass 0 and 1, and those are being switched to named constants too.

I'll pass BillBean.ITEM_BILL_TYPE_HEAD in place of 2 and leave the labels and loop counts alone. The constant has to live on BillBean's companion and hold the value 2 so behaviour doesn't change. I still need to check whether the adapter's view-type switch compares against 2 directly and should use the constant as well. A check should confirm that the list still has 27 items and that the headers sit at positions 0, 7 and 16.